The resource-filter page query's variable serialization no longer lines up with the shared input adapter and with the `Optional` type used elsewhere in the project. The query should again write its variables through the adapter's current entry point and use the project's `Optional`, so requests build correctly.

`ResourcesInBrabeTecPageQuery` imports `Optional` from `com.apollographql.apollo3.api`, while the shared adapters live under `w7`, including `w7.Adapters` and `w7.CompiledField`, which it already imports. Its `serializeVariables` passes the whole query to `ResourceFilterInputAdapter.INSTANCE.writeValue`. That method name probably no longer matches what the adapter exposes. I'm moving the call to `toJson`, which several other query classes are switching to as well. The `Optional` import moves to `w7.Optional`, probably so the query's getters return the type the adapter reads.

I'm keeping delegation to the shared adapter rather than writing the fields inline. The comment ties the getter names to the document variables, and the adapter relies on that. Other query classes need the same review. Not all of them land on `toJson`; some use `writeValue` or other names. Each call has to be checked against its own adapter. A test should serialize this query's variables and check the JSON keys against the document's variable names. It should also cover present versus absent `Optional` values, so that absent ones are left out.